The flag that makes an activity skip one status refresh after a command is held outside the Bluetooth service, and about twenty activities read and clear it on their own. Its ownership and lifetime are unclear. It should belong to the Bluetooth connection, so every screen reads and clears one shared state.

In ActivityStat24Param_T's answer parser, and in the same spot in every sibling activity, the code checks flDelayRefreshStatus. When the flag is clear it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). When it is set, it skips both once and clears the flag. The flag is only meaningful between sending a command over BLE and getting the next reply, so it belongs with the connection. I'll have BluetoothLeService own it behind a getter and a setter, and have each parser check and clear it through mBluetoothLeService. I prefer that to keeping a per-activity copy or a loose shared field.

The behaviour has to stay exactly the same: a set flag swallows one refresh and then clears itself. Every place that raises the flag, probably the command-sending code, has to move to the service setter as well. I still need to check that mBluetoothLeService is always bound when a reply is parsed. A test should pin down two things: after the flag is set, the first answer leaves the parameter states alone and clears the flag, and the next answer refreshes.